In VoteContentActivity, the block that restores a user's earlier votes uses vague local names (`temp`, `ssr`). That makes the single-choice versus multi-choice handling harder to follow. The locals should get descriptive names, and behavior must stay exactly the same.

When a vote is marked not votable and `getMyvotes()` is non-empty, the method copies that string into `temp`. For type "1" it sets `setSeleteIndex` from `findOptionIndex` on the raw string. For type "2" it splits `temp` on commas into `ssr`, maps each piece through `findOptionIndex`, and passes the list to `setCheckIndex`. The logic works, but `temp` says nothing about its contents and `ssr` is unclear. I'm renaming them to `myVotes` and `voteIds` so the comma-separated vote id format is obvious from the names.

This is a pure local rename. Both variables stay inside this method, so no other code needs to change. The type "1" branch still calls `vote.getMyvotes()` directly, and I'm leaving it that way to keep the change minimal. For the test, I'd check that a multi-choice vote with a value like "a,b" still produces the same index list, and that single-choice still gets its index.